The buyer-side Robolectric tests repeat the same setup steps in several classes. Opening the pre-payment screen for some goods and quantities, then waiting until the product name appears, is written out in PaymentPreActivityTest and again in PaymentActivityTest. Checking which activity was launched next is also spelled out by hand each time. Because the copies can drift apart, the tests are harder to read and to keep correct. I want these repeated steps shared through the test base classes so each test states only what it checks. The behaviour the tests verify should stay the same.

Right now PaymentPreActivityTest opens PaymentPreActivity with an Intent carrying "goodslist", "product" set to "0", and "quantity". It then waits for texts(pre) to contain "旧台灯". The first test spells this out inline. The other tests go through a private pre(goods, quantities) helper that does the same thing. PaymentActivityTest has its own private checkout() with a hard-coded lamp and "2". The same sequence exists in at least three places.

After clicking something that launches a screen, the tests follow one pattern. They call shadowOf(x).getNextStartedActivity() and assert that the component class name equals the expected activity's getName(). The pattern appears in PaymentPreActivityTest, PaymentActivityTest and OrderActivityTest.

I'm moving both patterns into the shared base. The first is checkout(goods, quantities), which opens the pre-payment screen and waits for the product to render. It takes both arguments so that the lamp-only case and the three-goods case with "1,1,1" go through one path. The second is started(activity, expectedClass), which pops the next started intent, asserts its class and returns the intent so callers can keep checking extras. Where the intent isn't needed, the caller just ignores the return value.

One option is to keep each class's private helper and only rename it. That would leave the duplication in place. PaymentActivityTest already needs the pre-payment screen, so its own helper becomes payment(), which calls checkout(lamp, "2") and clicks pay. The checkout name now belongs to the base.

The wait condition is a subtle point. Every current call site waits for "旧台灯", and every PaymentPreActivityTest case includes lamp in the goods. So the shared helper probably keeps that wait, but I need to check that no other caller passes goods without the lamp.

started consumes the intent with getNextStartedActivity, not peekNextStartedActivity. Callers that already wait with peekNextStartedActivity() != null still work, because the intent is taken off the queue only afterwards. In the WeChat test, opening WXPayEntryActivity already consumes one intent from pay. The later started(pay, PaySuccessActivity.class) then reads the next one, which matches how the test reads intents today.

Some helpers in the other files move into the base as well. In OrderActivityTest, status(id) looks up the order by id, and the confirm wrapper goes away in favour of calling tap(dialogView(), …) directly. LoginActivityTest uses typePassword and typeSmsCode. The base classes need to provide these, so I have to check AppTest and BuyerTest.

With the helpers shared, imports such as shadowOf and Row become unused in some files and can be dropped. PaymentPreActivityTest still calls shadowOf for getNextStartedActivityForResult, so it keeps that import.

These remain tests, and what they check should stay the same. For the PaymentPreActivityTest cases that means the same address text, totals, toast text and extras. The goodslist, quantity "2", price "66.00" and name pass through to PaymentActivity. Totals stay ¥126.00 at quantity 4 and ¥74.00 for the three-goods checkout. For started itself, its assertion should fail whenever an unexpected activity launches.